The Robolectric UI tests each manage the stub server by hand, starting it in a @Before method and closing it in an @After method, so a test class that forgets the teardown leaks a server into later tests. The helpers for using screens are also scattered and repeated. There is a drawer helper in the drawer pages test, a separate screen helper in the member test, private text and alert-tap helpers, and inline ShadowAlertDialog calls. I want the server lifecycle and these screen interactions handled in one place, so that every UI test drives the app the same way.

Right now DrawerPagesTest holds a LocalServer field. It fills it from TestServer.start() in start() and closes it in a separate stop() method marked @After. MemberTest and PushMessagesTest do the same thing under different method names. The server has to be torn down correctly for every test, and that duty is copied by hand into each class. It would be better handled by a JUnit rule that owns both the start and the close. So I'm turning TestServer into a rule and declaring it as a public final @Rule field. The underlying server stays reachable through a field on the rule, so posted-data checks read server.server.posted(action). That is a little clumsy, but it keeps the LocalServer API unchanged.

The second problem is that the UI helpers have drifted apart. DrawerPagesTest uses DrawerRow for open, fill, field, error, alertMessage, confirmAlert, showsText and follow. MemberTest uses Screen.follow and Screen.shows, and also keeps its own private text and tap. PushMessagesTest casts to TextView inline and builds its activity by hand. I'm splitting these along one line. Navigating between screens, reading what is shown, and answering alerts go into one shared Screens class under com.brarerex. Form entry goes into its own Form class: filling fields, reading a field, reading its error. That keeps what the user sees separate from how a form is filled in. I'm not just promoting DrawerRow as it is, because most of it has nothing to do with drawer rows, and MemberTest never opens the drawer.

For alerts, confirmAlert becomes tapAlert with DialogInterface.BUTTON_POSITIVE. The services test's inline ShadowAlertDialog click on BUTTON_NEGATIVE also moves to tapAlert. This matters because that inline code idled the main looper after the click. MemberTest's private tap did the same. The shared helper must keep that idle, or the assertion that no activity was started after cancelling would pass for the wrong reason. Once nothing in this file touches ShadowAlertDialog directly, its import can go.

Screens.shows takes a View rather than an Activity. Drawer pages and list rows already pass views, and MemberTest can pass login.getWindow().getDecorView() where it used to pass the activity. Screens.next replaces both DrawerRow.follow and Screen.follow. For the testimony flow, pausing and stopping home before following the form still has to work the same way. Screens also picks up a home() builder that settles after setup, and a build(intent, class) helper that PushMessagesTest can use for the notification intent. It's probably worth checking that build still checks the intent's component, since the old test asserted the class name explicitly.

Other parts have to move too. The old DrawerRow and Screen helpers need to be removed or folded in, and every caller needs checking. The remaining tests, which I still need to look at, need the same rule and helper migration. TestServer.waitFor stays a static method, so its call sites don't change. Imports of LocalServer, After, TextView and java.time.Duration drop out where they are no longer used.

Since this is a test-only refactor, the behaviour each test asserts should stay exactly the same. That covers the posted maps for prayer, subscribe, contact and testimony, the form error messages, the "Please fill in" refusal leaving nothing posted, and the cancelled service alert starting no activity. The rule should also be able to show that a fresh server is used per test. Posted data from one test must never appear in the next, which the empty-posted assertion in checkForm depends on.